The theme composition locals are imported under several inconsistent names and locations, such as LocalAppColors, LocalThemeColors, LocalColors and LocalTypography, some from other packages. Screens should all read colours and typography from the single app.ui.theme pair, so theming stays consistent and the code keeps compiling.

In this file, PhotoWithCountBadge reads the badge's text colour from LocalAppColors.current.onOverlay and its style from LocalTypography.current.headingRegular, both imported from app.ui.theme. The theme locals are being consolidated, so the typography local is now called LocalTypographyProvider and colours come from LocalApiProvider. The old import names probably no longer resolve, which breaks compilation here and in many sibling composables.

For colours I alias the import, importing LocalApiProvider as LocalAppColors, so the existing colour call site can stay as it is. For typography I import LocalTypographyProvider directly and change its one use. Many other files alias it back to LocalTypography instead, and either form compiles. Other files also move Checkbox and rememberImagePainter imports and replace a few dimension helpers, but this file changes only its theme imports. There is no real logic change. I still need to confirm that the provider object exposes onOverlay and that headingRegular exists on the typography provider. A build plus a screenshot check of the "+N" badge should be enough.